The goods detail screen's header container field is still called headerParent, which doesn't match the lowerCamel, type-prefixed naming used for other LinearLayout fields such as llAddress. The field is being renamed to llHeaderParent in the activity. The binding must follow the rename, or the build breaks and the header no longer gets bound.

Right now GoodsDetailActivity_ViewBinding looks up R.id.headerParent as a LinearLayout and assigns it to target.headerParent. In unbind() it sets that same field back to null. If the activity field is renamed to llHeaderParent, both assignments point at a field that no longer exists, so compilation fails. I'm changing the target field in both places to llHeaderParent. I'm also updating the description string passed to findRequiredViewAsType, so a missing-view error names the new field.

The resource id stays R.id.headerParent, because renaming the layout id would spread the change into the XML for no real gain. The view type stays LinearLayout. The activity's own field declaration and every use of headerParent inside it probably need the same rename, and I still need to check those. A good test opens the goods detail screen and checks that binding succeeds with llHeaderParent non-null. After unbind the field should be null, and a second unbind should still throw "Bindings already cleared."